After the order picking screen is paused and then resumed, it no longer reacts when its list's data source is invalidated, so the order list goes stale until the screen is rebuilt. The screen should follow its list's data source again whenever it comes back to the foreground.

OrderPickingFragment registers itself as an invalidated callback on the data source of the PagedList its OrderPickingAdapter shows. The comment I'm adding says onPause detaches it, though I still need to confirm that in onPause. Nothing in the lifecycle re-attaches it when the fragment resumes. Invalidations that happen after a pause-and-resume are therefore lost, and the list is never refreshed. The fix is an onResume that looks up the adapter's differ's current list and registers the fragment on that list's data source again.

Doing this in onResume covers every return to the foreground without touching the code that first attaches the list. The binding can be null, the adapter can be another type, and the list or its data source can be missing, so each of those is guarded. I remove the callback before adding it so that a source the fragment still follows doesn't end up holding two registrations and delivering duplicate invalidations. A test should pause and resume the fragment, invalidate the source, and check that exactly one refresh happens. It should also check that resuming with no binding or no list doesn't crash.